DynamicTextEditFragment no longer builds against the reworked upsell activity and caption view APIs. The activity's `setActionVisible` and the caption view's `fitText` calls need to move to the current APIs, so dynamic text editing still shows the Done button and still fits caption text.

The fragment calls two methods that are probably gone now. When the edit screen sets up its done action, it calls `setActionVisible(true)` on the `MDUpsellTemplateActivity`. While updating a slot's text, it calls `fitText(caption, text, font)` on the PCU view's caption view. The sibling `MaskTextEditFragment` is moving to `getActivity().getButton().setVisibility(View.VISIBLE)` and to `layoutCaption(caption, text, font)` with the same arguments. I follow the same pattern so both edit fragments use one API, and I add no compatibility shim on the activity or the caption view.

The `getCaptionView() != null` guard stays. So does the font choice: `tag.font` first, then `resolveFont(this.template, caption)`. After that, `max_count` still takes priority over the fitter's result. I still need to confirm that `layoutCaption` returns the same result type that `rc` expects, and that `View` is imported. A test should check that Done becomes visible on entry and that long text still fits in the caption or is limited by `max_count`.